The "my lectures" rows, both upcoming and live, still read their start time and title through the old course-style accessors on the lecture entity. The lecture data now names these the start time and the lecture name. The rows should read the current field names so they keep showing the right time and title.

Today LecturesMyGoingHolder reads getBeginTime() and getCourseName() from LecturesMyEntity. The begin time is checked with TextUtils.isEmpty. When it is empty the text is cleared, so a recycled row does not keep an old value. Otherwise it is parsed with TimeUtils.parseTime and shown as "MM.dd HH:mm" in the default time zone. The lecture entities now use getStartTime() and getLectureName(), probably through a shared LectureItem interface that the list adapter's sorting reads. So I switch the going holder to getStartTime() in both the empty check and the parse, and show getLectureName() as the course name. The empty-clears-text behaviour and the date format stay as they are.

The same rename has to reach the other lecture holders. LecturesMyLivingHolder shows getLectureName(). LecturesCourseHolder shows getCoverImageUrl() and getLectureName(). I also need to check that LecturesMyEntity really exposes getStartTime(). A test should bind one entity with an empty start time and one with a valid start time. It should check that the first leaves the time text cleared, the second shows the formatted time, and the name comes from the lecture name.